When a universe (.unx) declares a hierarchy before one or more of the dimensions it lists as levels, the UNX import does not build the hierarchy's levels correctly. Forward references are common, e.g. a hierarchy in one folder that uses dimensions defined later in another folder. The import should give the hierarchy every level in its declared order, wherever in the business layer the dimensions appear.

Today importBusinessItem handles a HIERARCHY item by calling importHierarchy(dimension, item) right away, while it walks the business layer. Level references are probably resolved by looking up dimensions imported so far. So a hierarchy that comes before its level dimensions finds nothing for those ids. The likely result is missing levels, or ids landing in notFound. The cause is only the order of work. I could pre-scan the whole layer to register dimensions, or resolve each missing level when it later turns up. It is simpler to defer. I record each hierarchy's target dimension and item in two parallel lists, hierarchyDimensions and hierarchyItems. Then, after the loop over all layer items finishes, and before expression parsing starts, I call importHierarchy for each pair. Deferred hierarchies still keep their original relative order, and the importHierarchies flag still decides whether anything is recorded at all.

The test should write a small universe. In it, a hierarchy in one folder lists DS0001, which is defined later in the same folder, and DS0002, which is defined in a second folder after it. The test then checks that the hierarchy's parent holds the levels "Department" and "Employee", in that order.